The class that serves as chat date formatter and as the bundle creator for ratings and audio attributes does not build against the real libraries. It relies on a local chat date helper instead of the ChatKit formatter. It also calls short, unclear helpers on ExoPlayer classes that the public ExoPlayer API does not offer. The class should work with ChatKit's date formatter interface and the public ExoPlayer rating, assertion and audio attributes APIs. Behaviour must not change: "Today"/"Yesterday" labels, the same bundle keys and defaults, and the same rating and audio attributes values.

Right now `CreatorHub` implements a `Formatter` from a local `app.chat.DateFormatter`, through a method named `formatRelativeDate`. It also declares `ParametersParser.ParametersParsingFunction`. In `fromBundle` it reads keys through `StarRating.b(n)`, `PercentageRating.b(n)`, `HeartRating.b(n)` and `AudioAttributes.c(n)`, and checks types with `Assertions.a`. It builds the thumb rating through a cast from `com.google.android.exoplayer2.i1_2.b.c(bundle)`. It also writes straight into builder fields `a` to `e` and then calls the five-argument `AudioAttributes` constructor. None of those short names is part of the public API I build against, so I need to move every one of them onto real entry points and keep the same behaviour.

For the date side I switch to `com.stfalcon.chatkit.utils.DateFormatter`. The interface method there is `format(Date)`, so the override is renamed. The old call `format(date, 1)` becomes `DateFormatter.format(date, DateFormatter.Template.STRING_DAY_MONTH_YEAR)`. I am inferring that style 1 meant day-month-year, so I should confirm that older dates still render the same way. `DateLabelFormatter` gets the same treatment, and both classes then show the same label for the same date. I also drop `ParametersParsingFunction` from the implements list. Anything that passes a `CreatorHub` instance where that function type is expected still needs a look, and so does the now-unused `ParametersParser` import.

For the bundle keys I use `Integer.toString(n, 36)` directly. This is probably the same field-key scheme the ExoPlayer rating and audio classes use when they write their bundles, which keeps round trips intact. I could call each class's own key helper instead. But those helpers are not accessible under readable names, and inlining the scheme is what `DateLabelFormatter` does for `ColorInfo` as well. `Assertions.a` becomes `Assertions.checkArgument`, which throws on a false condition. The thumb branch now delegates to `ThumbRating.CREATOR.fromBundle(bundle)`, which removes the unchecked cast.

For audio attributes I replace the field writes with `setContentType`, `setFlags`, `setUsage`, `setAllowedCapturePolicy` and `setSpatializationBehavior`, then call `builder.build()`. I map them in the order of the old fields `a` to `e`, so that key 0 is content type and key 4 is spatialization. I still need to confirm that this order matches the `toBundle` side of the ExoPlayer version in use, and that `setSpatializationBehavior` exists in that version. Going through `build()` instead of the constructor also avoids depending on a constructor that may not be public.

Several edge cases must keep their current behaviour. For star ratings, a missing max-stars value falls back to 5, and a stored -1 means unrated, which selects `new StarRating(maxStars)`. For percentage ratings, -1 selects the no-argument constructor. For heart ratings, the second flag is read only when the first says a value is set. For audio attributes, keys that are absent leave the builder defaults untouched. An unknown rating type still throws `IllegalArgumentException` with "Unknown RatingType: ". The sibling files in this change follow the same pattern: ChatKit's `DateFormatter`, `ContextCompat` and `ActivityCompat` for permissions, and named listener methods. So this class matches the rest of the work.

Tests should cover round trips. Each of the heart, percentage, star and thumb ratings, rated and unrated, goes through its own `toBundle` and back through `ratingCreator.fromBundle`, and the result should be equal. An `AudioAttributes` with every field set should survive a round trip, and a bundle holding only some keys should keep the builder defaults for the rest. A bundle with a mismatched type field should make `checkArgument` throw. On the date side, `format` should return "Today" and "Yesterday" for those days and the day-month-year template string for older dates.